In EventDetailPresenter, the success and error callbacks of the form-load subscription name their parameters `it`. That is Kotlin's implicit lambda name, but these are explicit overrides in anonymous Consumer objects. It reads confusingly and may trigger warnings. Give them descriptive names without changing behaviour.

The form-load subscription in EventDetailPresenter passes two anonymous `object : Consumer<...>` implementations. Both override `accept` with a parameter called `it`. In the success handler, `it` is the FormDbModel that is passed to `generateReportForForm` alongside the captured `formModel`. In the error handler, `it` is the Throwable whose `localizedMessage` is logged before the error message is shown and the user is sent home. Naming an explicit parameter `it` suggests a lambda, which these are not. With `formModel` in the same call, it is easy to misread which model is which. Renaming the parameters to `formDbModel` and `throwable` makes each call site self-explanatory.

I could convert the objects to lambdas so that `it` becomes legitimate. However, the explicit `object : Consumer<T>` form is probably deliberate for overload resolution with `subscribe`, so I keep it and only rename. The change is purely local: the parameter names are not visible to callers, so nothing else needs updating, and existing behaviour should stay identical.